The callbacks that drive the add-new-device flow talk to the device manager through helpers whose names no longer describe what the callbacks use them for. One reads as mere progress reporting when the callback is closing out a step. Another suggests a general failure handler when it handles a step that failed. The router-reconnect helper carries an unclear suffix. This makes the step sequence hard to follow and review. I want every callback in the flow to read as a clear step lifecycle: finish the step, move on, run the next one, or fail it. Behaviour must not change.

In the AP information callback, a successful response casts the body to DataBodyDevGetInformationResponse. It copies the sub-type and protocol version onto the device, calls reportProgress, sets the step to WRITE_WIFI_CONFIGURE and calls runCurrentStep. A ClassCastException is logged, the step is pinned to GET_AO_INFORMATION, and onFailure gets a 4032 error. In the error handler, the "a0 has no response" branch fills in zero defaults and advances the same way as success. Any other error pins GET_AO_INFORMATION and passes the original error to onFailure. The logic is fine. The trouble is that reportProgress, runCurrentStep and onFailure do not say "this step is done", "run the step now set" and "this step failed".

I am renaming them at the call sites to completeStep, runStep and onStepFailed. In the Wi-Fi configure and AP-to-STA callbacks, reconnectRouterApStatic becomes reconnectAfterFailure. The "Static" suffix is unclear and says nothing about intent. I could keep the old names as thin aliases, but every caller in this flow is moving together, so aliases would only leave two vocabularies. Comments that mention onFailure or runCurrentStep get the new names so they stay accurate.

Call order must not change. completeStep still comes before setStep, and setStep before runStep. The failing step is still set before onStepFailed runs, because the comments elsewhere rely on the flow being on that step when the failure is handled. Each error mapping stays as it is, including 4032 in the cast failure and the zero-default fallback. The same rename has to reach the device ID, base information, Wi-Fi configure, AP-to-STA and find-in-router callbacks, and the manager's own definitions, which I still need to check. A test should pin down the order of calls on success, the zero-default path, and, on failure, the recorded step and error code that reach onStepFailed.